The account info page in Settings currently shows only the user's name as one bare line of text. Users want to see their account details there: username, current subscription, the device's IP address, the device name and a short device id, each with a readable label. This lets them check which account, plan and device they are on.

Right now AccountInfoSettingsPageContent borrows SettingsLogoutViewModel only to observe its userName LiveData, and it renders that name as a single Text. There is already an AccountInfoViewModel that puts together an AccountInfo state, with the username, subscription label, IPv4 address and media-session details. It is not wired into Koin, though, and it depends on repository methods that no longer match. I repoint it at SubscriptionsRepository.getCurrentSubscription, userInfoRepository.getUserInfo()?.userName and the device name and shortDeviceId on MediaSessionHolder. That replaces the session id and token, which are not fit for an account page. I also drop the unused ProviderRepository and register the view model in appModule40 with four get() calls.

In the composable I collect the state and return early while it is null. The view model sets the state only once every lookup has finished, so the screen never shows half-filled info. I render the label/value pairs from a list with string resources rather than five repeated blocks. The subscription and IP fall back to empty strings. The Settings test should open the account info page with a current subscription id stored, and check that the subscription label and the device details appear. That probably means loading appModule11 as well.